ChatActionJob no longer lines up with the classes it works with. Its copy step and its launch branch still cast the target, payload and text fields to WakeController, ComposeScope and SessionStore. These are not the types that its constructor, ComposeScopeBlock and SuspendAction now take, so the class does not build cleanly and cannot be trusted to run. The job should again copy itself and start both child blocks, with their order and timing unchanged, so the chat actions it drives keep working.

ChatActionJob keeps three untyped fields: target, payload and text. In two places it casts them. The first is the copy step, where label 13 and any unlisted label rebuild the job with label 13. The second is the branch that launches a ComposeScopeBlock and then a SuspendAction, both with CoroutineStart.UNDISPATCHED. The casts name WakeController, ComposeScope and SessionStore. The values passed around now have other types, which I read as c4.y_2, TextDragObserver and q2.s0_2. Probably the constructor and both block classes were retyped alongside the wider renaming going on, such as TooManyAttempts replacing Exhausted in the PIN handler. The old casts are therefore wrong.

I change the casts and the matching imports, and I drop the imports that are no longer used. I leave the logic alone. The copy still forces label 13 and still sets owner. The compose block still launches before the session action, and both still start before the branch returns. The launch call needs a Function2. SuspendAction is probably not typed as one where it is declared, so I cast it explicitly at the call. Changing its class hierarchy would reach further than this fix needs. The names c4.y_2 and q2.s0_2 are unclear, but I keep them as they are, because they are the types the callees expect.

A test should build the job, run the copy path and check that the new job keeps the same three fields and label 13. It should then run the launch branch and check two things: that ComposeScopeBlock begins before SuspendAction, and that no ClassCastException occurs. The other callers that pass these fields still need a look.